The image-saving helper's parameter and local names are misleading. `file_path` is actually a directory, `file` holds that directory, and `imgdata` is inconsistent with the rest of the code style. Callers and maintainers misread what to pass. The names should be clear, and behavior should stay exactly the same.

`saveFileTOSD` takes a string it calls `file_path`, wraps it in a `File` named `file`, and creates it with mkdirs if it is missing. It then writes `imgdata` into a new timestamp-named .jpg inside it. So the "file" is really a directory. A reader who only looks at the signature could easily pass a full file path, and then a directory would be created with that name. I'm renaming the parameter to `dirPath`, the local to `dir`, and the byte array to `imageData` so the signature says what it expects.

This is a pure rename. Java callers pass arguments by position, so no call sites need edits. The method name, the mkdirs logic, the log calls and the millisecond filename all stay as they are, including the same-millisecond overwrite the comment already notes. Nothing new needs testing. An existing test that saves into a fresh directory and checks that a .jpg appears should keep passing unchanged.